An HttpRequest instance that is reused across URLs with different schemes can act on a stale connection. After an https call followed by an http call, or the reverse, the connection left by the earlier call stays set. Each request should use only the connection it just opened.

Right now HttpRequest keeps two fields, httpsConnection and httpConnection. Which one gets filled depends on URLUtil.isHttpsUrl(url), and neither is ever reset. The class comment says as much: a later call sees whatever an earlier call left. So if a request to an https URL comes first and an http request follows, httpsConnection still holds the old object. Any later code that picks a connection by checking which field is non-null, rather than checking the scheme again, can end up reading from or disconnecting the wrong one. I still need to look at those later uses to confirm.

The smallest fix is to null the other field just before opening the new connection in each branch, and to correct the comment so it says opening one clears the other. I'm keeping the two fields rather than merging them into one HttpURLConnection, so downstream code doesn't have to change. A test should run an https request and then an http request on the same instance, and assert that httpsConnection is null afterward. It should also check the reverse order.